In world 3, level 5, wave groups 9 to 11 are defined with five values, while every other group in that wave uses four. The spawner probably reads them wrongly, giving the wrong spawn counts or timings. These groups should follow the same four-value layout as the rest.

Within waveLevel35's group array, entries 6 through 8 each hold four ints, such as { 4, 25, 800, 20 }. Entries 9, 10 and 11 carry an extra value in the third slot, for example { 6, 7, 1, 560, 20 }. Code that indexes these arrays by position probably assumes the four-field layout. It would then read 1 or 2 where it expects the 560 or 1150 value, and 560 or 1150 where it expects the 20 or 50. I still need to check how the wave reader consumes each slot to confirm this.

The fix is to drop the stray third element so these three groups match their neighbours. I prefer that to teaching the reader a second layout. After the fix, groups 10 and 11 become identical ({ 8, 4, 1150, 50 }), so I should confirm that is acceptable. I also need to look through other wave tables for the same five-element shape. A useful check is a test asserting that every group array in every wave table has exactly four entries.